Our broadcast receivers hand their background work to `qr0.g`, a helper whose name is unclear and which comes from an internal package of the Google ads library. Package-replaced handling should run through the app's own code instead. Library internals can change or disappear, and then receiver work would break.

Today `onReceive` passes the receiver and a suspend lambda to `qr0.g`. That lambda builds a `PackageReplacedHandler` from the context and intent. The helper probably calls `goAsync()` and runs the block in a coroutine, but the name says nothing. The same call sits in the boot, dismiss, time-changed and tick receivers, so they should all change together. `ReceiverTask` already wraps a suspend block with a `PendingResult`. Its `run` calls `finish()` in a `finally`, so it runs on exceptions and on cancellation.

I'll add a static `start` on `ReceiverTask` and mark it `@JvmStatic` so these Java receivers can call it directly. It calls `goAsync()` synchronously inside `onReceive`, then launches `run` on `GlobalScope`. A receiver has no lifecycle scope, so this needs the `DelicateCoroutinesApi` opt-in.

The dismiss receiver passes a `DismissNotificationTask` object rather than a lambda. It needs a look to confirm it fits `suspend () -> Unit`. It also still needs checking whether anything else uses `qr0`.

A test should pin down three things:
- `goAsync()` is called once.
- The block runs.
- `finish()` is called exactly once, even when the block throws.